The purchase screen's onCreate wires its reactive streams through calls with opaque one-letter names, such as l(), n(...), c(...) and d(...), on observables, the disposables container and the refresh subject. Nobody reading the code can tell what each call does without looking it up, which makes this screen hard to maintain and review. The same cleanup is going on across other screens. The wanted outcome is that this fragment reads as ordinary RxJava usage while behaving exactly as it does today.

In onCreate, YourPurchaseFragment builds four sources: the plan, the gateways, the payment methods and the checkout. It turns each into an observable with l() and combines them with refreshSubject through CombineCallback. It then subscribes with n(ValueCallback(viewModel, 13), Functions.ON_ERROR_MISSING), registers the result with disposables.c(...), and starts the first emission with refreshSubject.d(emptyList()). The mapping is clear from context. l() converts to an Observable, n is the two-callback subscribe, c adds to a CompositeDisposable, and d pushes a value into the subject. In other files the same cleanup maps i(...) to subscribe and c(...) to add, which fits this reading.

I'm replacing each of these with its RxJava name: toObservable(), subscribe(onNext, onError), add(disposable) and onNext(emptyList()). I'm not adding wrappers or extension functions over the short names. That would keep the indirection, and the rest of the codebase is moving to the real API directly. The order of applySchedulers and handleErrors stays as it is for each source, including checkout, which applies handleErrors first. I shouldn't tidy that into a consistent order, because moving operators could change which thread the error handler runs on.

Functions.ON_ERROR_MISSING stays as the error consumer, so behaviour on errors doesn't change. I should check that getPlan really returns a type that has toObservable(), and that the combined stream still type-checks. A test should confirm that the combined stream emits once after the initial onNext, and that the disposable ends up in viewModel.disposables.